The cancel-confirmation dialog method in CreateAppPost takes a parameter spelled "Messege". The name is misspelled and capitalized like a type, which breaks Java naming conventions and makes the code harder to read and search. It should be a correctly spelled, lower-camel-case name with no change in behavior.

showCancelDialog builds a title-less Dialog and looks up the exit button, the message TextView txtexit and the title TextView tvExitTitle. It writes the incoming string into txtexit and sets the title to "CMAT". The only problem is the parameter name: "Messege" is misspelled and starts with a capital letter, so it reads like a class name. I am renaming it to "message" and updating its single use in exit.setText. A parameter name is local to the method, so callers that pass a string are not affected, and nothing else needs to change.

I am leaving the Timber log text "showDeleteDialog => " as it is, even though it names the wrong method. Keeping this edit to the rename means the dialog's behavior stays exactly the same. No new test is needed. A build plus a check that the dialog still shows the passed-in text is enough.